When a user taps an "R&E" banner and offers are cached, the app builds the referral dialog from the cached referral data whenever a full name is present. If that cached entry has a full name but no referral code, the dialog shows without a code. In that case a fresh referral code should be fetched instead, so the user always sees a usable code.

In the "R&E" branch of the banner click handling, I read the cached offers through fromServices. If offers exist, I currently call getReferalCode() only when getcachedReferalCode?.fullName is null or empty; otherwise displayOfferData() runs off the cache. A cached referral object can carry a full name while its referalCode is null, and that stale or partial entry then feeds the dialog with no code to share.

I'll extend the same condition so a null referalCode also triggers getReferalCode(). That keeps the decision in one place and leaves the offers-null path untouched. I check only for null on referalCode, not emptiness, so an empty string would still go to displayOfferData(); whether that matters depends on what the server can return, which I should check. I'll also update the comment to describe the new rule. A test should confirm three things: a cached name with a null code triggers a fetch, a cached name with a code shows the cached dialog, and an empty name still fetches.